The color DTO serializer is written against names that do not match the kotlinx.serialization API: an IntValueSerializer, a StructureDecoder and a StructuredEncoder, all obtained through an opaque `b(...)` call on the decoder and encoder. Because of this, it can't be read or checked against the library, and it probably won't compile against the real API. It should use the library's own serializer and composite encoder and decoder types. Its wire format, element order and presence bitmask must stay exactly as they are.

Right now ColorDtoSerializer reports an IntValueSerializer instance for each of its four elements. Deserialize opens a StructureDecoder through decoder.b, and serialize opens a StructuredEncoder through encoder.b. Only the kotlinx.serialization Decoder, Encoder, KSerializer and SerialDescriptor are imported, so these other types are not the library's, and the meaning of b is unclear. The same problem runs through the sibling serializers for the other color DTO, the balance DTO and the promo-rebate DTO. Those are being moved to CompositeDecoder, CompositeEncoder, IntSerializer and beginStructure at the same time, so this file should match them.

The fix is a direct swap. I import CompositeDecoder, CompositeEncoder and kotlinx.serialization.internal.IntSerializer. childSerializers then returns IntSerializer.instance in all four slots, and the two methods call beginStructure. I could keep a local wrapper type, but that would hide the real API for no gain. The element calls, such as encodeIntElement with index and descriptor, already use library names and stay as they are. One thing I need to check is whether IntSerializer's singleton is reachable as `instance` here, since ColorDtoSerializer2 uses `INSTANCE`. I also need to check whether GeneratedDtoSerializer should become GeneratedSerializer, as PluginSerializer does in the color and balance siblings. For now I'm leaving that interface alone.

A test should round-trip a ColorDto2 and confirm that all four ints, alpha included, are written in descriptor order. On decode it should confirm that the mask reaches 15 when every field is present, and that fields can be read in any order.